The generated view-binding classes in the payment screens, including the Mukafaa OTP activity's binding, do not build cleanly. They call their lookup helpers through a ViewFinder class imported from `binding` in some files and from `binder` in others. That helper is not part of the Butter Knife runtime these classes already implement `Unbinder` from. These bindings should use Butter Knife's own helpers and resolve `R.id` references properly, so the screens compile. Every field should still be bound, and the same clear error should appear when a view is missing or has the wrong type.

Right now the constructor of MukafaaOTPActivity_ViewBinding takes the activity and the root View. It fills sixteen fields, from `toolbar` and `back` through to `count`. The toolbar is bound with ViewFinder.findRequiredViewAsType in one call. Every other field uses ViewFinder.castView wrapped around ViewFinder.findRequiredView, passing the `R.id` constant, a description such as "field 'otp'", and the expected class. The class implements butterknife.Unbinder, yet the helpers come from `binding.ViewFinder`. PaymentActivity_ViewBinding imports the same name from `binder.ViewFinder`, which is a different package, so these files do not even agree among themselves.

The fix I want is to stop depending on that helper and call butterknife.internal.Utils instead. Utils is where Butter Knife's generated bindings normally get these helpers, and it has the same method names with the same argument order: source, id, description, and for the cast forms the class. Each call keeps its shape, and only the receiver changes. I considered writing a small local ViewFinder that just forwards to findViewById, since the code seems to expect one. That would add a third copy of logic the runtime already has. It would also leave the `binding` and `binder` split to fix separately. Moving everything onto Utils settles both problems.

This file also uses symbolic ids like R.id.otp_label and R.id.resend_container, but nothing I can see imports an R class. The binding probably does not live in the package that owns R, so I am adding an import of com.ixravel.R next to the Utils import. PaymentActivity_ViewBinding needs the same, because it also uses R.id constants. PaymentDialogFragment_ViewBinding and the SavedCardsAdapter holder binding use raw integer ids, so they only need the Utils import.

I keep the two call styles in this file as they are. The toolbar uses the single findRequiredViewAsType call and the rest use castView over findRequiredView, and the comment already says these give the same result. I don't want to mix behaviour changes into what is meant to be a receiver swap, so the ids and description strings stay the same. The generic return on the Utils methods lets the result assign straight to the typed fields without an explicit cast. The other files keep their explicit casts, which is harmless. In PaymentDialogFragment_ViewBinding the old calls were findView and findViewAsType. The Utils versions I use there are the required ones, so a missing view now fails at bind time instead of leaving a null field. That is a deliberate tightening in that file only, and this file was already using the required variants.

Any other binding class that still references ViewFinder from either package needs the same treatment, and I'll search the project for the name afterwards. I also still need to confirm that the Butter Knife version on the classpath exposes the Utils overloads with these signatures. I need to check whether the unbind side of these classes refers to ViewFinder anywhere as well.

A test should inflate the OTP layout, run the binding constructor, and assert that all sixteen fields are non-null and have the declared types: EditText for otp and amount, Button for submit, LinearLayout for the two containers, MaterialButton for back, ConstraintLayout for cart, and Toolbar for toolbar. A second test should give it a view tree missing one id, such as otp, and expect an exception whose message mentions "field 'otp'". A third should put a view of the wrong type under one id and expect the cast failure to name the field as well.